Many classes here, including this random-item demo, lean on a shared helper class in the androidx.fragment.app package. The helper and its methods have one-letter names: `e`, `e.p`, `e.z`, `e.d`. Reading a call such as `e.z(list, ...)` or `e.d(58)` tells you nothing about what it does. You have to open the helper every time, which slows down review and invites misuse.

The helper and its methods should have descriptive names, so that every call site reads clearly. Behaviour and output must stay exactly as they are today.

This class calls three members of the helper `e` in androidx.fragment.app. `e.p` takes five strings and returns an `ArrayList`, so it probably builds a new list from them in order. `e.z` takes an existing list and four strings and returns nothing useful here. Every use is followed by a shuffle and a pick from the same list, so it probably appends those strings. `e.d` takes an int and returns an int. That value feeds the `first * second - first / second` calculations, so it is probably a random number bounded by the argument. None of this shows in the names; I only infer it from how the calls are used.

The need is readability, not a fault in behaviour. The single-letter names make methods like `showTimeComparisonAndRandomItem` or `printRandomCalcAndStatus` hard to follow. The nearby `ListUtils` and `LogHelper` calls already carry descriptive names such as `shuffle`, `randomItem` and `printCalculation`. I want to rename the class and its three methods so they match. Something like `newArrayList`, `addAll` and `randomInt` on a helper with a meaningful class name would make each line say what it does.

I could instead swap the calls for helpers that already exist. `ListUtils.listOfFive`, `ListUtils.buildList` and `LogHelper.newList` also produce lists, but several of the `ListUtils` and `LogHelper` helpers used here also print or log as a side effect. Replacing `e.p` with one of them could change the output. Inlining `new Random().nextInt(n)` in place of `e.d` is also tempting, but I would first have to confirm that it matches the helper's range and random source exactly. A straight rename of the class and methods, keeping their bodies, guarantees identical behaviour and keeps the change mechanical. It also keeps the package, so only the import line changes in each user.

I have to keep every argument and the order of calls the same. Some comments in this file depend on that ordering. One says the extra words are added before the shuffle, so they take part in both the shuffle and the pick. Another says the item is printed before `first` is produced. A rename leaves that sequencing alone, and those comments stay accurate. I will not touch the other odd names in this file, such as `a_2.A`. They are a separate cleanup, and mixing them in would blur this change.

Beyond this file, the helper's own source file needs the new class and method names. Every other class that imports `androidx.fragment.app.e` needs its import and calls updated: the various `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, among others. I will search the whole project for the old import and for calls through `e.` so nothing still refers to the old name. I also need to check for reflection or string-based references to the class name, and for build config that keeps or refers to it by name.

For tests, the build compiling cleanly is the first check, since any missed call site fails there. Beyond that, a small unit test should pin down the helper's contract. The list builder should return exactly its five arguments in order. The add method should append its four arguments in order after the existing items. The random-int method should stay within whatever range it had before. A test that exercises one demo method with a fixed seed, if the helpers allow it, would confirm that the output order is unchanged.